Image requests that share a tag with a task that is just finishing can hang forever. The new request is parked to wait for a result that has already been handed out, so its callback never fires. Every request should either get that shared result or run on its own.

In afterExecute the tag is removed from runningTags outside the tasks lock, and only afterwards are the parked tasks with that tag given the result. In execute, an earlier check (probably on runningTags) decides the tag is running, and only then does it take the lock and park the task under its key. The two can interleave. execute sees the tag as running, afterExecute removes it and drains the parked tasks, and then execute parks the new task. Nothing will ever deliver to it. The fix is to make the removal and the drain one step under the tasks lock, and to check runningTags.containsKey(tag) again inside that same lock before parking.

If the tag has stopped running by then, the task falls through to super.execute and runs normally. I still need to check whether that path adds the tag back to runningTags for later duplicates. A task with a null key keeps the old early return. I could widen the lock to cover the whole of execute, but scoping it to the park decision keeps the hot path short. A test should finish a tagged task while a duplicate is being submitted, and assert that the duplicate always completes.